The card field definitions still collect their compiled fields into an array typed with the old ResponseField element type, while the field entries are built as CompiledField. The static FIELDS list should hold them under the newer selection type that the other schema classes now use, so the definitions stay consistent and compile against the current API.

Right now CardFieldDefinitions builds six CompiledField instances, ending with expiryFormatted, and puts them into a ResponseField[] before wrapping them with CollectionsKt.listOf into FIELDS. That array type is left over from the older API. The sibling schema classes (GiftCardPurchaseSchema, FieldDefinitions, ObjectTypeSchemas, ChallengeFlowFields, RecommendationsSchema, MembershipSchema and RewardSchema) are moving their selection arrays and list types to CompiledSelection. This one should do the same: CompiledSelection is the common type for selections, CompiledField is one of them, so the array elements need no change.

I only retype the array and add the CompiledSelection import. The CompiledField constructor calls stay as they are. The order of the six fields stays the same, and so does the listOf wrapping. FIELDS is declared outside the part I am editing, so I still need to check whether it is a raw List or generically typed. A useful test is to load FIELDS and check that it has six CompiledSelection entries in their original order, the last one named expiryFormatted.